The messaging client can leave connections open when something goes wrong. If opening fails after the connection has started, for example while creating the session, queue or consumer, the started connection is left running. If closing the consumer or session throws, the connection is never closed. A failed close also aborts the reset-and-retry path on receive. Failures should always release the connection, and a receive retry should still reopen even when the old session does not close cleanly.

Today doOpen builds a MessageBusClient, then sets the exception listener, starts the connection, creates the session, the queue and the consumer, with nothing to clean up in between. Any JMSException after startConnection leaks a live connection. close() is a plain sequence: consumer.close(), then session.close(), then client.closeConnection(). If either of the first two throws, the connection stays open. The receive recovery path calls close() inside the same try as doOpen. So a failing close, which is likely when the session is already broken, skips the reopen and drops into the outer catch.

I'm making three fixes. In doOpen, everything after the client is built goes in a try that catches JMSException, closes the connection and rethrows the original. NamingException can only come from the constructor, before any connection exists, so it needs no handling. In close(), the connection close goes in a finally. Closing the connection closes its session and consumer anyway, so that is enough. Errors from closing the consumer or session still propagate, which keeps callers' behaviour. In the receive retry, a JMSException from close() is added as suppressed on the original receive exception, and the reopen goes ahead. That is acceptable because the finally has already closed the connection. Sender gets the matching treatment on its init and close failures.

Tests should check three things. A session-creation failure after start leaves the connection closed. A consumer.close() that throws still closes the connection and rethrows. A throwing close during receive recovery still reopens and receives.